Building a date from strings gives the wrong month: asking for a date by year, month and day lands on the previous month, and asking for December with the numeric overload is rejected as invalid. Both overloads should take the calendar month as people write it, 1 to 12.

The String overload of getMillis parses the month and subtracts one before calling the int overload. The int overload rejects any month above 11. The comment just below the check says GregorianCalendar takes a zero-based month, which suggests the int overload converts to zero-based itself right there. I still need to confirm that in the full method body. If it does, the String path converts twice, so "12" arrives as 11 and ends up as November. Meanwhile a caller passing 12 directly is refused, even though 12 is a valid human month.

I'm keeping the conversion in one place, the int overload, rather than removing it there and keeping the subtraction in the String overload. That way both entry points share one meaning of "month". So the String overload passes the parsed value through unchanged, and the upper bound becomes 12. The lower bound of -1 is left as is. I'm not sure why it allows -1, and that question is outside this fix. Callers of the int overload that already pass zero-based months need checking.

A test should pin down that "2024", "12", "31" and the int call (2024, 12, 31) give the same local midnight on December 31. It should also check that January maps to January.